The selection callbacks in the maintain-safe screens wrap every list lookup in an explicit cast, for example to BaseModel, even though the lists already hold that type. This clutters the code and hides real type mismatches. The callbacks should read the selected entry directly, with no redundant casts or unused imports, and behaviour must stay exactly the same.

Right now BaseSelectJbdwCallback.onIndexSelected fetches activity.jbdwList.get(index) three times and casts each result to BaseModel. It then calls getName() for tv_jbdw_name and for areaLevel's jbdw name, and getId() for jbdw_id. The cast only means something if jbdwList were raw or held a wider type. Since the same list is handed to the dialog in onAdapterBound, the list is probably declared with an element type that already exposes getName and getId, so the cast is just noise. I still need to check that declaration before I drop the cast, because if the list is raw, removing it will break the build.

I am dropping the casts and the BaseModel import, and that is the whole change here. I am not pulling the element into a local variable, to keep the edit minimal and consistent with the sibling callbacks getting the same treatment. Index handling is unchanged, so out-of-range behaviour is unchanged too. A test should select an index and check that the label, jbdw_id and jbdw_name all match that entry.